Tests need to check what text the main battery page actually shows, such as the time-left text and the battery percentage. Today the canvas-capturing trick lives only inside AppStart and just prints the drawn text. Tests need that text returned as data, so they can assert on it.

Right now AppStart draws the first ViewPager page onto a throwaway Canvas. The Canvas is an anonymous subclass that overrides drawText(String, float, float, Paint) and prints each string with a "main page:" prefix. Since it only prints, nothing can assert on the output. The new main-screen test wants to compare the page's drawn strings against an expected list, for example the remaining-time text and "57%". Copying the anonymous Canvas into every test would duplicate fragile code, and Phone is already the shared helper that plays the phone's battery and memory side.

So I'll put a static helper on Phone that takes a View. It backs a Canvas with a width-by-height ARGB_8888 bitmap, collects every drawText string in order into a list, and returns the list. A view with zero width or height would probably make the bitmap creation fail, so callers must pass a laid-out view. Only that one drawText overload is captured, so text drawn through other overloads would be missed. AppStart then loops over the result and prints, and its Paint import goes away. The test should pin the exact ordered list.